A user who chose "remember me" but has no mobile number saved cannot be logged in automatically when the app opens. The remembered login should work and take them to their usage screen. Card and voucher recharges also go to the wrong number: the number the user typed is replaced by the stored one. When a payment request gets no answer, the app resends it, which can charge the user twice. Payments should be sent exactly once, to the number the user entered.

Right now `_getAccountInfo` always puts `username`, `password` and `msisdn` from the stored preferences into the `Hashtable` before calling `_getURL`. `Hashtable` does not accept null values. So a remembered login whose preferences lack `msisdn` (or any of the three) breaks the request, and the user never reaches the usage screen. The same blind put overwrites the `msisdn` that the recharge and `payVoucher` callers have already set, so the number the user typed is lost. I'll send a missing stored value as an empty string. I'll only fill `msisdn` from preferences when the caller has not set it. The callers themselves need the same null guard on `mobileNo`.

The retry loop keeps calling `_getURL` while the response is null or blank. It stops when `MAX_SECONDS` runs out or the error says the device is not connected. That is fine for reads. For a payment, though, an empty reply does not mean the server did nothing, so a second call risks a duplicate charge. The simplest clean rule is to skip the loop entirely when the action starts with "pay". That covers `payVoucher` and probably the card recharge action. I still need to check that the card action's name really starts with "pay", and that no non-payment action starts with it.

A test should store a remembered login with username and password but no `msisdn` or `login_details`, start the main activity, and expect the postpaid usage screen. It would also be worth pinning down that a caller-supplied `msisdn` survives into the request.